When the quote sender is held up, for example because an index screen's request is still being sent, the market home's requests pile up behind it. They then go out in an unpredictable order, and the home's hot-sector tiles can show a leading stock that belongs to a different sector. The home fills its six tiles from the top three and then the bottom three sectors, so it depends on its answers arriving in the order it asked. Requests of equal priority should go out in the order they were made, so that every tile shows its own sector's leader.

Today a queued StockTask compares to another only by iTaskPriority. Two requests of the same priority therefore compare as equal, and the priority queue they wait in probably makes no promise about which one leaves first. In normal use the sender takes each request almost as soon as it is made, so the order rarely shows. When the sender is stuck, the home's five requests, made 200 ms apart, wait together and can be sent out of order. The home pairs answers with sectors by position, so a leader lands on the wrong tile.

I will keep priority as the first key and break ties by creation order. A static AtomicLong stamps each task when it is constructed, and compareTo falls back to Long.compare on that stamp. Using the existing addtime field would be simpler, but it has only millisecond resolution, so two requests made in the same millisecond would still tie. Making the home match each answer to the request that asked for it would be more robust. It would also mean reworking that screen and every other screen that relies on order, and the queue is the one place that should respect order anyway. Because the counter is atomic, tasks made on any thread get distinct, increasing stamps. A request of higher priority still jumps ahead, as before.

The test has to reproduce the congestion on purpose. Count.getSynCount is static synchronized, and the sender probably takes a task key there before sending. Holding the lock on Count.class therefore stalls the sender. While the lock is held, I open ZSPortraitActivity2 for index 000001 on setcode 1 so that its request sits in the sender. Then I open HqStockActivity and sleep 1500 ms so that all five of the home's requests are queued. After releasing the lock, I wait up to 15000 ms until gv_hot holds six items, each with a gpname. For each tile, I find the sector whose name matches bk_name, take the member with the highest rate, and assert that its name equals the tile's gp_name. This pins down each tile's pairing, not just that the tiles are filled.

Alongside this work, Count keys now wrap at 0xFFFF because they travel in 16 bits of AssisID, and that gets its own test after 65536 requests. Several rank screens also stop paging past the last row when a page comes back empty.